The widget provider's accessor for the per-widget stored value is called getCount, and related names use "count" or "category". The value is actually the id of the reciting chosen for the widget. It is easily confused with the tasbih counter. The names should say what the value is, and the tests should use the clearer accessor.

Today getCount reads "prefs_value_category<id>" from the "prefs_name_category<id>" preferences and returns it. Its own doc comment says onReceive uses this value as the reciting id, with 0 meaning none is set. The word "count" clashes with counter.getCount(), the real tally loaded in onReceive, so a reader can mix the two up. The same value is called idCategory in onReceive and categoryType in ConfigurationActivity's finishWithResult and saveWidgetPreference. I'll rename the accessor to getRecitingId and clearCount to clearRecitingId, and rename those locals and parameters to recitingId.

The preference file and key strings stay as they are, so values already stored keep resolving. Behaviour does not change. The two test call sites here also need to move to getRecitingId: the configuration test that checks the stored id after a click, and the deletion test that expects 0 after ACTION_APPWIDGET_DELETED. I'll also tidy int ids[] to int[] ids and drop the redundant View casts.